The upgrade card fragment is annotated for Hilt but still extends the plain Fragment base class, so it is not wired into the Hilt base that sets up its component, wrapped context and member injection. Its price lookups also still call a helper in the old call form. Bring the fragment in line with its Hilt base and the current pricing-phase lookup so it builds and injects correctly.

UpgradeCardFragment carries @AndroidEntryPoint and @Inject fields such as amplitudeAnalyticsManager, but it extends Fragment directly. The Hilt base class, HiltUpgradeCardFragment, is the piece that owns the component manager, wraps the context and calls injectUpgradeCardFragment once on attach. Without extending it, nothing populates those lateinit fields, so the fragment should inherit from that base, the same way GraphFragment and SettingsFragment move to their Hilt_ bases. HiltUpgradeCardFragment itself also needs to cast to UpgradeCardFragment_GeneratedInjector and use the real dagger.hilt.internal helpers so the cast and the precondition resolve.

For pricing, updateProducts and the discount path call getPricingPhase(x) as a plain function. I switch both to the receiver form, x.getPricingPhase(), which probably means the helper now lives as an extension; I still need to confirm where it is declared and that it accepts a nullable receiver, since monthlyOffer?.first() can be null. The existing nullability comments stay true: a null phase still formats as text, and an empty offer list still throws in last(). A test should check the card shows the monthly base price and the discounted pair after injection succeeds.